The ripple highlight fragment posts its ripple start through a one-off animation helper that other code no longer shares. The fragment should post it through the standard ViewCompat view-compatibility layer, so it uses the same entry point as other view code and fits the project-wide rename to conventional names.

Today, when `rippleView` is non-null and `animationDone` is false, the fragment builds a `RippleStartRunnable` bound to itself. It then hands that runnable to `AnimationCompat.impl.postOnAnimation` with the `TargetHighlightView`. Other classes are moving from ad-hoc helper names to the conventional ones. The accessibility delegate, for example, now goes through `ViewCompat.setAccessibilityDelegate`, and `ReadOnlyList` becomes `ImmutableList`. So this call should use `ViewCompat.IMPL.postOnAnimation`. I only swap the import and the call site, keeping the same arguments and the same guard.

I'm not writing a local fallback like a plain `view.post`. That would drop the per-version implementation that the compat layer picks. It still needs a check that `ViewCompat.IMPL` exposes `postOnAnimation` with a (View, Runnable) signature. I also need to confirm no other references to `AnimationCompat` remain. A test should pin down two things. The runnable is posted exactly once when the ripple view exists and the animation hasn't finished. Nothing is posted when `rippleView` is null or `animationDone` is true.